The service hooks in BasicActivity are becoming public, and the logger accessor is moving off LoggerProvider. The upgrade-user activity still overrides onServiceConnected and onServiceCallback as protected and still imports LoggerProvider. It needs to follow suit so it keeps compiling and behaving the same.

Right now UpGradeUserActivity gets its static logger from LoggerProvider.getLogger(). It overrides onServiceConnected and onServiceCallback with protected access. onServiceConnected calls m_SH.downloadPrompt() and logs "start download prompt failed!" when the result is negative. onServiceCallback returns early on a null bundle.

BasicActivity's hooks are probably being widened to public, likely so code outside the activity hierarchy can call them. Java does not let an override narrow access, so every subclass has to declare both methods public. Keeping them protected here is not an option once the base changes. The logger comes from the renamed factory, which needs only the import and the static field updated. The method bodies stay as they are, so connect and callback behaviour is unchanged.

The same edit has to go into every BasicActivity subclass: App, RetakePasswordActivity, RemoveBookActivity, the web-page base and the rest. Any remaining LoggerProvider references still need a look. A test should check that the project compiles and that connecting the service still starts the prompt download.